The lock screen player view model no longer compiles against its child state view models and the control panel subscription helpers, whose APIs have moved to Kotlin properties and extension-style calls. The view model needs to work with those APIs again, and the nullability of the transition-mode observables must be stated correctly. This restores the build and keeps relay detachment and subscription cleanup working as before.

Right now LockScreenPlayerViewModel forwards its item action relay to the time, transition and play state view models by calling setItemActionRelay on each one. It registers and releases the control panel subscribers by passing controlPanelSubscribers to subscribeEvent and clear as arguments. It also exposes controlTransitionMode and visibilityTransitionMode as ObservableField<TransitionMode>. The children and helpers have probably moved to Kotlin-style APIs: the relay is now an assignable itemActionRelay property on each child, subscribeEvent and clear are called on controlPanelSubscribers as a receiver, and the transition state view model's fields hold a nullable TransitionMode. SyncLyricsViewModel and the fragments are being adjusted to their own children's signatures too.

I keep the current semantics and only update the call shapes. Assigning null to itemActionRelay still has to detach all three children in one go, so each child property must accept a nullable relay. I still need to check that. Making the exposed observables nullable matches the transition state view model. Any consumers of these properties, such as binding adapters or layouts, need a look to confirm they handle a null mode. A test should pin down two things: setting and then clearing the relay reaches every child, and onCreated followed by onDestroyed subscribes and then releases the control panel subscribers.